The gallery code talks to its shared lists (favorites, hot records and the per-gallery folder lists) through names that disagree from caller to caller. The delete confirmation asks to clear a "cache", an "index" and "counts" and to remove a folder from each, while other screens use yet other names for loading and saving. It is not clear which call touches which list, and the callers do not line up with one helper. Deleting a JPG or PNG folder should still purge it from that gallery's favorites, hot list and folder list, with names that make this obvious.

Today, after the delete confirmation removes the folder with FileUtils.deleteWithShell under AppConfig.appRootDir, the listener checks the adapter's fileType. For GalleryType.JPG or GalleryType.PNG it calls clearCache, clearIndex and clearCounts for the matching MediaType, then removeFolderCache, removeFolderIndex and removeFolderCounts with the activity and holder.fileName. The names say nothing about favorites, hot records or folder lists. GalleryLists now describes exactly those three lists, each kept in a file under AppConfig.filesDir and rewritten on every change. Other callers are moving to the same vocabulary: loaded and load in the adapters, jpgList, pngList and saveList in BHBGalleryList. This listener is one of the places that has to follow.

I keep the listener's structure as it is: the same two branches, the same MediaType per branch, the same order of three clears and then three folder removals, the same arguments. I only swap each call for its counterpart. clearCache becomes clearFavoriteCache, clearIndex becomes clearHotCache, clearCounts becomes clearListCache, and the three remove calls become removeFavoriteFolder, removeHotFolder and removeListFolder. I could fold the two branches into one call with a computed MediaType, but that is a separate cleanup. Here I want a one-to-one rename, so each line can be checked against the old one. One thing still needs a look in GalleryLists: that these six methods exist with the (Activity, String, MediaType) and (MediaType) signatures, and that each does what the old call did rather than only having a similar name. The "remove" variants should probably also rewrite their list file.

Behaviour outside the two branches stays the same. If fileType is neither JPG nor PNG, no list is touched. The rescan through onResume that follows is also unaffected. A test should delete a folder from a JPG gallery and then reload GalleryLists from its files. It should check that the folder is gone from JPG favorites, JPG hot records and jpgList, while PNG lists are left alone. The same test should run for PNG.